The dialog that appears once after a staff member is granted panel access is meant to show their panel login: the phone number and the one-time password. At present it treats the captured value as a generic login record and shows its phone number and code text. The dialog should show the staff member's actual credentials, with the phone number formatted in Persian digits and the password kept in Latin digits in the body style, so staff can copy and use them.

In case 4 of ComposeLambda, the dialog lambda casts capture0 to LoginInfo. It reads phoneNumber for the "شماره: " line and codeText for the password line, then passes the context and copy target on to the rest of the layout. The object captured for this dialog is a staff member's panel login, which holds a phone and a one-time password. LoginInfo's fields do not match that. So I'm switching the cast to AdminCredentials and reading its phone and password fields. I'm keeping the local name loginInfo so the rest of the block, including the copy action and the panel-link label, stays untouched. The other option would be to adapt the value into a LoginInfo at the call site. That would spread an unrelated type into the admin flow, so I'm not doing it.

For the number line, Formatter.formatNumber accepts Any? and converts it to Persian digits. Passing the phone String works directly. formatLocalized now returns the body text style, so the password keeps Latin digits. The code that builds capture0 for this lambda must now pass AdminCredentials, or the cast fails at runtime. I'll check every place that constructs this case. A test should confirm two things: the dialog shows the phone converted to Persian digits after the label, and it shows the password exactly as given, unchanged.